The game code builds its scene containers on several parallel base types: Group, GameNode and Layer, each from the framework package. Containers like TabGroup should sit on the engine's single Node type instead. Then one hierarchy serves everywhere, and callers no longer need casts or type-specific parent parameters.

TabGroup currently extends Group, which it imports from the framework scene node package. Its neighbours in the bank package do the same, such as WaveView and CashOutScreen. Elsewhere, MedalEffect extends GameNode and LevelUpPanel extends Layer. In WeaponScene, rows from weaponList have to be cast back to Group before getChild(0) can be called on them. Node from the engine package is already used there for children, so it seems to offer what these containers need: addChild, getChild, setVisible, setSize and touch listeners. I'd rather move onto that one type than keep the Group wrapper around.

For TabGroup the change is just the superclass and its import. Its tap handling over the tab textures should not need edits, but I'll check that every call it makes on its parent type exists on Node. Other places have to move with it. WeaponScene's fields, locals and casts change, and so do parameters typed GameNode or Layer, in MedalPool.obtain and WallFactory.create. A compile of the whole project should show any place still referring to Group. A useful test is that tapping an already-pressed tab still does nothing.